ControllerFragment carries two small readability problems. onCreateView assigns the inflated layout to a throwaway local just to return it. The bluetooth icon setter takes a boolean named "is", which says nothing about its meaning. Tidy both without changing behaviour, so the fragment is easier to read and maintain.

In onCreateView the fragment logs, inflates R.layout.fragment_controller into a local named view, and returns that local on the next line. The variable adds nothing, so I return the inflate call directly. The container and attach-to-root argument stay exactly as they are. iv_bluetoothSetSelected(boolean is) guards against a null iv_bluetooth and passes the flag to setSelected. The name "is" hides what the selected state means. The method name points at bluetooth, so the flag probably reflects connection state, and I rename the parameter to connected.

Both edits are behaviour-preserving. A parameter rename does not affect Java callers, so nothing else in the project needs to change. I leave the method name alone, odd casing included, because renaming it would touch every caller, and I haven't checked those. No new test is really needed. If one exists, it should confirm that the icon's selected state follows the argument and that a null iv_bluetooth is still tolerated.